The customize-screen list dialogs, such as the auto map switch picker, configure their menu and dialog with bare numbers like setType(3) and setMode(1). A reader cannot tell what those values mean, and a wrong value would be easy to miss. Each call should say by name which menu style and display mode it selects, with no change in behavior.

Today AutoMapSwitchClickListener builds a one-column ContextMenuBuilder, calls setType(3), fills it from R.array.autoMapSwitchArray and wraps it in a ListDialog with setMode(1). It then shows the dialog only while the activity is not finishing. The same pair of magic numbers appears in many sibling listeners: TerrainFragment, MapButtonsClickListener, MapZoomResolutionClickListener, RainfallModeDialogListener, BackupImportClickListener, CustomizeValuesFragment and others. So a fix in one place would leave the pattern everywhere else. I will use named constants on the owning classes, ContextMenuBuilder.WIDE_TEXT_ONLY for type 3 and ListDialog.SHOW_ALWAYS for mode 1, and replace the literals at every call site in the same pass.

Putting the constants on the classes themselves is better than local constants or comments in each listener, because all call sites then share one definition. The constants must keep exactly the values 3 and 1, or each dialog's look and show behavior would change without notice. Nothing else here changes: the columns, the title, the items, the listeners and the isFinishing guard stay as they are. A test should check that the constants equal the old literals, and that the dialog still opens with the same items and selection.